Every DAO the app injects should come from the one shared app database. Today each DAO gets its own separate database object. Writes made through one DAO may then fail to update data observed through another, and database resources are duplicated. The DAO lookups should also match the accessors the database actually provides.

In the Koin `dbModule`, `AppDatabase` is declared once as a `single`. Each DAO definition, though, calls `AppDatabase(get())` again and reads a property such as `appDataDao` or `bankDao` from that new object. So the app ends up with up to six database instances. Change notifications are probably tracked per instance. In that case the `LiveData` read back from `walletBalancesDao`, `referralDataDao` or `appDataDao` may never see writes made through a different instance. The property-style names also don't match the accessors the database offers: `ReferralRepository` already calls `db.getReferralDataDao()`. The fix is to resolve the existing singleton with `get<AppDatabase>()` and call its getters, `getAppDataDao()`, `getBankDao()` and the rest, not build the database again.

Other code moves along with this. The repositories now read DAO properties such as `bank`, `balances`, `appData` and `referralData`. `getAppData` now returns `LiveData<AppData?>`. `isOk` becomes an extension on the status, so its remaining callers still need a look. A test should resolve every DAO through Koin and check that no extra `AppDatabase` is built. It should also check that a write through one DAO is seen by an observer of the stored data.